Clean up redundant logic in the BLE client and its command chains. The event-dispatch filter in BleClient and the finished check in CommandChain contain tautological conditions, and SyncFilesCommandChain builds its oldest-file command twice. This makes the code harder to read without changing behaviour. Simplify it.

In BleClient, when a characteristic changes, each subscriber registered for its UUID is checked, and SpecificEventSubscribers whose tag differs from the first byte of the value are skipped. The condition reads "is SpecificEventSubscriber AND (NOT SpecificEventSubscriber OR tag mismatch)". Inside the first conjunct the negated instanceof is always false, so the whole thing reduces to "is SpecificEventSubscriber AND tag mismatch". I'll write it that way. Non-specific subscribers still get every event, and the tag comparison still uses != on characteristic.getValue()[0], so behaviour stays the same.

CommandChain.isCurrentCommandFinished has the same kind of redundancy. The null check on the right of the || is already guaranteed by the short-circuit, so it becomes "null or finished". In SyncFilesCommandChain the GetOldestFileInfoCommand is assigned twice in a row, and I'll drop the duplicate. Since none of this changes logic, I'd want a test to confirm three things: a specific subscriber gets only events with a matching tag byte, generic subscribers get all events, and a chain with no current command counts as finished.